Downloading a binary file from UpYun, such as an image or an archive, returns corrupted bytes. Text files come back fine, but anything that is not valid UTF-8 gets mangled. Both the byte-array download and the stream download should return exactly the bytes that were uploaded.

Right now `DownloaderUpYun.download` and `downloadAsStream` both call `upYun.readFile`. That method decodes the HTTP body into a String using `ENCODING`, and the downloader then re-encodes the result with `getBytes("UTF-8")`. For UTF-8 text this round trip is harmless. For arbitrary binary content, invalid byte sequences are probably replaced during decoding, so the bytes no longer match the upload. A PNG header such as 0x89, or bytes like 0xFF and 0xD8, won't survive. The fix is to skip the String step. I'll split `UtilityUpYun.readFile` so the connection handling and the `readAll` call live in a new bytes-returning method. `readFile` then just decodes that result, so existing text callers keep the same behaviour.

Both downloader paths will call the bytes method. Because of that, `download` and `downloadAsStream` still agree with each other, as the comment intended. The test should upload a small byte array containing non-UTF-8 values, including 0x89, 0xFF and 0xD8, and assert the download returns an identical array. The existing UTF-8 design-file check should stay alongside it.